The book list model (QuizSummary) has fields named score, description and count, but they actually hold the book number, the book's short title and its chapter count. Callers in the book list dialog, the book list adapter, the reading plan screen, verse search and the database helper all depend on those misleading names, and comments have to explain that "score" is really the book id. The fields should be renamed to say what they hold, with no change in behaviour.

In BibleBookListDialog's onBindViewHolder, the title badge gets its text from `description`, the slider count from `count`, and the read percentage from `getChapterReadCount(score) * 100 / count`. The click listener is given `score`, and a comment has to explain that score carries the book id. The database helper fills these from `book_num`, `short_title` and `chapter_count`, so the names carry no meaning here and make the code read as if it were about quiz results. I rename them to bookIndex, shortTitle and chapterCount across QuizSummary and every caller.

I am not changing the class itself or its Parcelable contract. I keep the name QuizSummary and keep the parcel order exactly as it is: int, string, string, int. Only the field names change, so parcels written before and after the rename still match, and the constructor and writeToParcel comment update in step. Renaming the class too would touch more files than needed.

Every reference has to move together or the build breaks. That covers this dialog, BookListAdapter, ReadingPlanSelectBookActivity, VerseSearchFragment's getVerseCount calls, the getBooks cursor mapping, and the test assertion on Matthew's index being 39. Comments that mention score or count get reworded, including the ArithmeticException note that now talks about chapterCount being 0. The percentage math stays the same: it still divides by the chapter count and still rounds down. The existing test should keep passing under the new field name, which confirms the book_num mapping. A parcel round-trip check would also be worth having.